When a watch store request (watch list, watch detail, or watch detail by package name) fails because the request can't be built or sent, the failure is only printed and the caller never hears back. The UI can wait forever. Callers should be told the request failed.

Right now getWatchList, getWatchDetail and getWatchDetailByPkgName each wrap their request setup in a try block. They log the requestId and operType on success. On a WupException they only call printStackTrace. Whoever is listening through mStoreReceiveObserver gets neither a result nor an error for that operType, so any loading state it holds probably never clears. The fix is to report the failure through the same observer the success path uses. In each catch I call mStoreReceiveObserver.onError with the operType and ERR_WUP_ERROR, which fits the existing error signalling.

I still need to check that ERR_WUP_ERROR is defined for this class. I also need to confirm the observer is never null at these points, since a null here would turn a swallowed exception into a crash. Listeners should already treat onError as terminal for that operType. A test should force a WupException in each of the three methods and assert that onError fires exactly once with the matching operType and ERR_WUP_ERROR.